When the bag-out screen is closed, work that was posted to its main `handler` can still run afterwards. That callback code may touch views or state of a fragment that is already destroyed, causing crashes or leaks. The screen should stop all pending handler work when it is destroyed. Some imports in the file are also no longer used and should be cleaned up.

In `BagOutFragment.onDestroy()` I currently call `clearTimer()`. Then, only when `websocket` is non-null and open, I close it and clear `queueHandler` with `removeCallbacksAndMessages(null)`. The other `handler` the fragment uses is never cleared. Anything still queued on it, delayed runnables or messages, will fire after the fragment is gone. It can then reach into views or the fragment, or keep the fragment referenced until the message runs. I am inferring the exact uses of `handler` from the name, and they still need a look. Whatever they are, dropping everything queued on it at destroy is the right default.

I want to call `handler.removeCallbacksAndMessages(null)` right after `clearTimer()`, and outside the websocket condition. The handler's queue has nothing to do with whether a socket is open, so it must be cleared every time. Passing null removes every callback and message rather than specific runnables, so I don't have to track tokens.

While editing, I'll drop the imports that look unused, assuming the rest of the file agrees: `dismissLoadingExt`, `showLoadingExt` and `OverlapItemAdapter`. A test should check that after destroy, a delayed post on `handler` never executes.